Automations with a sunrise or sunset trigger have no scheduler test. The existing scheduler tests only cover clock-time triggers, so nothing verifies that a solar trigger arms an exact alarm at the right moment for its location. A regression could silently shift sunrise automations by hours or schedule them a day late. I want a test that schedules a sunrise automation at a known place and confirms that the single alarm lands at that place's next sunrise, within the coming day.

The scheduler tests build an Automation, call AutomationScheduler(app).schedule, and inspect the shadow AlarmManager's scheduled alarms and the intent that starts AutomationService. The time-trigger case is covered that way. Trigger.Solar, with a SolarEvent, an offset and a latitude and longitude, has no check at all. I add a sibling test that follows the same pattern. The first step grants exact-alarm permission through ShadowAlarmManager.setCanScheduleExactAlarms(true), so the scheduler takes the exact path.

I can't pin an exact minute without copying the solar algorithm into the test, and that copy would just mirror the code under test. So I choose a location whose answer is almost constant: latitude 0, longitude 0. There, sunrise stays within roughly half an hour of 06:00 UTC all year. The offset is 0. The test converts the single alarm's triggerAtMs to UTC and measures the time since that day's midnight. It asserts that this falls strictly between 5h30 and 6h30, and it puts the timestamp in the failure message so a miss is easy to diagnose.

I use UTC on purpose, not the device zone, so the result doesn't depend on the machine running the test. The test also has to confirm that the scheduler chose the *next* occurrence. It asserts that the alarm is after now and before now plus one day, which rules out today's sunrise when that has already passed, and rules out any skipped day. Using single() also pins that exactly one alarm is set. The test needs Duration, Instant, SolarEvent and assertTrue imported.